Calling configureCameraConfig on WmContinuousScannerView with a null config, or one that yields no single-scan config, before any valid camera config has been stored makes the view throw. It should do nothing in that case and not crash.

Right now configureCameraConfig converts the incoming config with toSingleScanConfig and stores the result in the lateinit cameraConfig only when it is non-null. It then always hands this.cameraConfig to scannerCore.applySingleScanCameraConfig. If nothing has ever been stored, reading the lateinit property throws UninitializedPropertyAccessException. Passing null, or a config that converts to null, is apparently expected, since the code uses safe calls. So a first call like that crashes the view instead of being a no-op.

I'll guard the apply call with this::cameraConfig.isInitialized. That keeps the current behaviour of reapplying the last stored config when a later call passes null. Making the field nullable would also work, but it would touch every read. The comments on the field and at the call site need updating to describe the new behaviour. A test should check two things. First, a null config on a fresh view does not throw and does not call applySingleScanCameraConfig. Second, after one valid config, a null call applies that stored config again.